In the join-group screen, the group lookup result and the server's join reply should reach their handlers through the normal lifecycle-aware observe call, with this activity as the owner. Both calls currently go through an unclear method named `i`. Readers cannot easily tell they are lifecycle-bound, and the calls probably break if the LiveData type in use is the standard one.

Right now the two requests in this activity, getGroupData and joinGroup on locationModel, each return something whose result is taken with a method called i. It is passed the activity and a handler, either handleLookupResult or showJoinMessage. The comments already describe the intended behaviour: the activity is the lifecycle owner, and a null reply shows no dialog and leaves the activity open. So i is probably meant to be the observe method of a LiveData-style type under an unclear name. I want these calls to use observe(this, handler), which states the lifecycle binding directly.

The arguments and handlers stay the same, so behaviour should be unchanged, including the null-reply case. The model probably needs to return standard LiveData, and that still needs a look in the other changed files, along with any other callers of i. A test should confirm two things. A posted lookup result reaches handleLookupResult while the activity is active. A null join reply opens no dialog.